Messages sent by users come out with the wrong sender id, even though their profile image is correct. The two unapproved reservation links on an event (from user and from owner) carry the event's id instead of the reservation's own id. All of these ids should reflect the right object, so that lookups and navigation reach the intended records.

In the sender mapping, the "User" branch of the `__typename` switch reads the id from `from?.onOwner` but the image from `from?.onUser`. For a User typename the owner fragment probably doesn't apply, so the id is likely null or wrong while the image is fine. The fix is to read the id from `onUser`, the same fragment that already supplies the image. That makes the User branch consistent, and it probably mirrors what the "Owner" branch does with its own fragment, which I should check. A null `onUser` still leaves both fields null, which matches the safe-call handling already in place.

In the event conversion, both `unapprovedReservationFromUser` and `unapprovedReservationFromOwner` build a `Reservation` whose id is taken from `data.id`, the event's id, and ignore the lambda's `it`. I'll use `it.id?.toInt()` so each reservation gets its own id. Tests should check that a User sender gets the user id and that each unapproved reservation gets its own id, not the event's.